The share dialog fragment is hard to read and maintain. Its fields, callback types, lifecycle overrides and the analytics call all go through short, unclear names such as qh.i_2, ci.a_2, F, S, p0 and I0, so nobody can tell at a glance what runs when. I want it expressed in terms of the standard DialogFragment lifecycle, the Kotlin Lazy and Function0 types, and the project's analytics entry point, matching the other dialogs. Behaviour must stay the same: the centered style, the launch event sent with an empty bundle, and the close and share buttons.

Right now the fragment keeps its lazy binding in a field typed qh.i_2 and its dismiss callback as ci.a_2<qh.l_2>. Its lifecycle work sits in methods named F and S. F calls p0 with the CenterDialog style and then sends "POPUP_SHARE_APP_LAUNCH" with an empty bundle through jc.a_2.a().a.b(null, …, false). onCreateView reads the dialog from the I0 field. The BindingInflater inner class extends di.l_2 and implements ci.a_2. None of these names says what it is, which is the whole problem. The confirm, permission and announcement dialogs are getting the same treatment, so this one should read the same way.

My mapping is as follows. F becomes onCreate and S becomes onViewCreated. For onViewCreated I have to add the Bundle parameter, because the real framework signature takes both a view and a saved state. I0 becomes getDialog(). The binding field becomes Lazy, the callback becomes Function0<Unit>, and the inflater class extends Lambda and implements Function0. p0 took only a style resource, so I call setStyle(STYLE_NORMAL, R.style.CenterDialog). That is probably the equivalent call, and it is the same choice the sibling dialogs make. For the event I go through Analytics.getInstance().logEvent with the same name and the same empty bundle. I prefer that to keeping the raw chained call, whose null first argument and trailing false mean nothing to a reader.

Some behaviour has to stay put. The class comment says the launch event is logged every time F runs, so recreating the fragment logs it again. I am not changing when the event fires, only how it is called. The di.k_2.f null checks on the inflater and the view are unclear helpers. I leave them alone here rather than widen the scope. Whether Analytics.getInstance().logEvent really forwards to the same backend that jc.a_2 did still needs a look.

A test should check four things. Creating the fragment logs "POPUP_SHARE_APP_LAUNCH" once, with an empty bundle. The CenterDialog style is applied. The window background is set only when a dialog and its window exist. After view creation, btnClose and btnShare have their listeners attached. Since these methods now carry @Override against the real framework names, the compiler also confirms that they actually override something.